In the tree view, device page nodes always show the same page icon, even when their map is hidden. Users cannot tell hidden pages from visible ones without opening them. A hidden device page should get its own icon so its state shows at a glance.

getImage in this label provider chooses an icon by the element's adapter type. For MfsDevicePageAdapter it always returns "mfs_pages.gif", whether or not the page's map is visible. The provider probably already has an isMapVisible helper that takes a name and is used for other nodes, so the visibility state can be read here without new plumbing. I still need to check what that helper keys on and that it works for device page names. The fix is to look up visibility by the adapter's getName() and return "map2_hidden.gif" when the page is not visible. I reuse that existing hidden-map icon rather than add a new asset, so hidden items look the same everywhere.

Edge cases: if getName() can return null, isMapVisible has to handle it. The image must also exist in the plugin's icon folder. The icon only updates if the viewer refreshes labels when visibility changes, which needs a look. A test should check that a hidden device page gets the hidden icon and a visible one keeps "mfs_pages.gif".